When sharing a render, the progress globe sometimes jumps around or shows wrong progress at the start, because the render begins reporting before the total frame count is known. Progress should start at zero once the frame total is set, and only the render should move the globe after that.

Right now the subscription to the render observable is set up, and percent is reset to 0, right after the observable is created. That happens before the renderer setup runs and before model.maxProgress is assigned frames + 2. The observable runs on Schedulers.computation(), so ShareProgressListener can receive progress while maxProgress is still stale or unset. Progress then gets scaled against the wrong maximum, and the later setup code that runs while the render is already going can also move the displayed value. Resetting percent early does not help, because emissions can overtake it.

I move both the percent reset and the subscribe call to just after maxProgress is assigned. I do not guard inside the listener, because delaying the subscription keeps the ordering clear and leaves the progress code alone. Storing model.disposable later is still fine, since nothing in this method needs it earlier. Other code that reads disposable probably still needs a check, in case it assumes the render is already running during setup. A test should check that the first progress value reported is measured against frames + 2, and that the percent value goes from 0 upward with no jump before the first frame.